On the enterprise bank authentication step, the branch name the user types is never used. The request sends the opening-bank value as the branch instead, and the submit check tests the bank name twice without checking the branch field. So the form can be submitted with an empty branch, and the server gets the wrong branch. The branch entered should be required and sent as typed.

In EnterpriseTwoActivity, the request builder puts openingbank into both "openingBank" and "bankBranch". Whatever the user types into branchNameInput is therefore dropped, and the opening-bank value is sent in its place. The validity check has the matching mistake. Its condition includes !TextUtils.isEmpty(bankName) twice and never reads the branch field, so the submit path accepts an empty branch. That is probably a copy-paste slip in both places. The fix is to read branchNameInput in each spot: the request sends its text as "bankBranch", and the check gets a branchName local that must be non-empty, replacing the duplicate bankName test. I considered passing a captured branch variable into the request method instead, but reading the field directly matches how the other values are gathered there.

Separately, the file imports com.google.gson.v and catches v in the response handler. That name is unclear, and what the handler needs to guard against is a Gson parse failure, so I will import and catch JsonSyntaxException. The ticket checkbox condition stays as it is.

A test should fill every field on step two except the branch and confirm that submission is not accepted. It should then fill the branch and confirm that the request's bankBranch equals the typed branch and not the opening-bank value.